The AZ-aware network topology gets rack counts and AZ matching wrong. Two datanodes joining the same new rack at the same moment can count that rack twice. Removing the last node of a rack never lowers the count. An AZ path such as "/az1" also matches locations in "/az10". The health check throws when the AZ node does not exist. The background space-update thread walks the cluster tree with no synchronisation. Please make rack counts track real racks under concurrency and match AZs by path component. A missing AZ should count as unhealthy instead of crashing. Space updates must read the tree consistently.

Today `add` looks up the node's rack with `getNodeForNetworkLocation` and then calls `super.add`. If the lookup returned null, it calls `incrementRacks` on the AZ node. Nothing holds these three steps together. Two threads adding nodes to the same not-yet-existing rack can both see null, and both will increment, so `numOfRacks` ends up one too high. `remove` only calls `super.remove` and `updateState`. The rack count therefore only ever grows, and an AZ whose racks have emptied still reports them. The count probably feeds placement or health decisions, so both errors matter.

I will put the lookup, the `super.add` call and the increment inside one `synchronized (this)` block. `incrementRacks` is already a synchronized method on the same object, so the nested entry is reentrant and harmless. I could instead try to take the topology's write lock around the whole sequence. But `super.add` probably takes `netlock` itself, and the existing counter code already relies on the object monitor, so staying with the monitor is the smaller, consistent step. `remove` gets the mirror logic inside the same monitor. It looks up the rack before `super.remove` and again after. Only if the rack existed before and is gone after does it call a new `decrementRacks`, which null-checks the AZ node because the AZ itself may have been removed along with its last rack. This covers the edge cases. Removing a node whose rack still has other members leaves the count alone, and removing a node that was never present either finds no rack or leaves its rack in place, and so does nothing. `updateState` stays outside the block, as it was.

The AZ match uses `startsWith(az)` in two places. One is the scope check in the choose-random path and the other is the node-in-cluster check. A prefix test treats "/az10/rack1" as inside "/az1". I will add an `isInAZ` helper. It accepts an exact match, or a prefix followed by a path separator, and it tolerates an AZ string that already ends in "/". The empty-scope case keeps its own branch and still narrows to the AZ.

`checkScopeHealth` casts `super.getNode(az)` and calls `isHealthy()` directly, so a configured AZ that has no node yet throws. Returning false when the node is null fits the contains logic, which already treats an unhealthy AZ like a node outside the cluster.

The refresher thread iterates `clusterMap.getChildren()` while adds and removes may be changing that list. `calculateRecursivly` then walks subtrees with no lock. I will copy the children into a new `ArrayList` under `netlock`'s read lock and iterate the copy. I will also run the recursive calculation under the read lock, and call `setAvailableSpace` after releasing it. I still need to check the ordering between the monitor and `netlock`. `add` and `remove` hold the monitor while `super` takes the write lock, and the refresher takes only the read lock. I need to confirm that nothing under the read lock in `updateAZSpace` ever tries to take the monitor, because that would create a lock-order inversion.

Tests should check several things. Many threads adding nodes to one new rack must leave the AZ's rack count at exactly one. Removing the last node of a rack must lower the count, while removing one of several must not. A node or scope under "/az10" must not be accepted for AZ "/az1", but "/az1" itself and its children must be. A configured but absent AZ must make the contains check return false rather than throw. A space refresh that runs alongside adds and removes should finish without a concurrent-modification failure.